The shared `startActivity(intent, finish, clearTop)` helper always plays the slide transition, can also finish the caller, and sets an odd mix of flags for clearing. Callers want plain starts by default, the slide only when they ask for it, and a clear way to open a screen as the only one in a fresh task.

Today the extension always calls `overridePendingTransition` with the slide-in-right/slide-out-left pair. When `finish` is true it calls `finish()` after starting. When `clearTop` is true it adds CLEAR_TOP together with NEW_TASK and CLEAR_TASK. NEW_TASK plus CLEAR_TASK already wipes the whole task, so CLEAR_TOP adds nothing, and the name promises less than the helper really does. Both booleans are required, so every call spells out intent it often does not need.

I am making both arguments default to false. The slide becomes an opt-in `animated` flag, and `clearTop` is renamed `clearStack`, which adds only NEW_TASK and CLEAR_TASK. I am dropping the finish step. A caller that clears the stack has its own activity destroyed anyway, and any other caller that needs to close itself can call `finish()` directly. This matters a lot, because every existing call site passing `finish = true` has to be looked at and given its own `finish()` call. Every call site also has to be re-read, since positional booleans now mean something different. Tests should check that a clearStack start's intent carries exactly those two flags, and that a default call leaves the starting activity unfinished.